Across the codebase, overridden methods such as equals and listener callbacks name their parameter with the generic "obj", which says nothing about its role. Rename these parameters to descriptive names so the overrides read clearly, while behaviour stays exactly the same.

In NumericLiteral, equals(Object obj) checks reference identity and then type with instanceof. After that it casts to a local called other and compares type, value via Double.compare, name, and rawValue via Objects.equals. The only thing to improve is the parameter name. I'll rename it to "object" and update the three places it is used. The local is already called "other", so "other" can't be the parameter name here. Classes with a clashing local, like Pair2, KeyValuePair and NamedRange, get "object". Classes with no such local get "other". Callbacks get names that say what they carry, such as result or data.

This is a rename of a local parameter, so logic and semantics don't change. The Double.compare comment still holds: NaN equals itself and 0.0 differs from -0.0, matching Double's hashCode. Existing equality tests should still pass. A quick check that NaN and the two signed zeros behave the same is enough. No new test is needed.